Pictures that the server sends by URL never appear on the broadcast order page. The category image and the tag image stay as plain grey boxes, and so does the icon on the recommend-passenger banner. They should be downloaded and shown. The grey placeholder should stay only when a download or decode fails. A second problem is on the same page: after a refuse fails with a server message, the driver cannot accept the order any more. Accept should reach the server again, and a win should close the page as usual.

Right now `NetImageView.setImageUrl` only sets a grey `ColorDrawable`, so every server-provided image on the order page is a placeholder. I'll make it fetch the URL with a plain GET through `NetClient`, decode the bitmap on OkHttp's thread, and post the result to the main looper. Going through `NetClient` and not a separate client means the request follows the server property, the same as the rest of the app's traffic. In tests the image host is then resolved to the mock server, so a URL like the example icon arrives there with a path ending in `/icon.png`.

The failure cases have to leave the placeholder alone. These are a network failure, a non-2xx response, and a body that does not decode. None of them posts anything. A null or empty URL clears the drawable as before. A URL that `HttpUrl.parse` rejects keeps the placeholder and is never fetched. Responses can return out of order, so the posted runnable checks that the view's current URL still equals the one it fetched. A later `setImageUrl` therefore wins over an earlier slow download.

In `BroadOrderPagesTest` the dispatcher currently answers `{}` to everything except strive and refuse calls. That body would simply fail to decode, which proves nothing. I'll make the dispatcher handle `.png` paths first. It serves a real PNG for paths ending `/icon.png` and a 404 for any other `.png`. It also records each path in a `CopyOnWriteArrayList`, because the dispatcher runs on MockWebServer's thread while the test reads the list on the test thread. The PNG is a 2×2 bitmap erased to blue and compressed into an okio `Buffer` in setup. That lets the test check an actual pixel, not just the drawable type.

The new test pushes an order with `category_icon` pointing at the served icon and `tag_icon_url` pointing at a missing one. It waits until the category view holds a `BitmapDrawable` and both image requests have been seen. Waiting for both requests matters. Without it, the check on the tag could pass before the 404 has even been requested. Once both requests are in, the category pixel must be blue and the tag must still be a `ColorDrawable`. The recommend-passenger banner test gets the same treatment with its own server. It also clears the property and shuts the server down in a `finally`.

The second fix is in `BroadAssignOrderShowFragment.onRefuseFailed`. It stops the button countdowns and toasts, but it leaves the click guard engaged. That seems to be why accept stays dead after a failed refuse. Resetting the guard there should let both the accept button and the countdown's own accept reach the server again.

The existing refuse test will pin this down. After the failed refuse and the toast, it idles past the fast-click window, because the static filter in AddressUtils is separate from the fragment's guard. Then it clicks `btn_continue`, answers a `/dStriveOrder` request with success, and waits for the page to close. It idles again before pushing the next order and carrying on with the refuse-success path. The test name changes to say that accept still grabs.